Two dialog helpers misbehave. The jump/network dialog is always cancelable and ignores the cancelable and canceled-on-touch-outside choices its callers ask for, so a dialog meant to block the user can be dismissed. In the confirm/cancel dialog, if a second one is opened while an earlier one is still showing, tapping a button on the earlier dialog closes the newer one instead, leaving the wrong dialog on screen. Each dialog should honour its caller's settings, and its buttons should close that same dialog.

In the jump/net dialog builder, the Dialog is created with R.style.jumpOrNetDialog and then hard-coded with setCancelable(true). The values for cancelable and canceledOnTouchOutside that reach this code are never applied, so back always dismisses it and outside touches follow whatever the style gives. I will pass cancelable to setCancelable and canceledOnTouchOutside to setCanceledOnTouchOutside. I set both explicitly because relying on setCancelable alone would leave outside-touch behaviour tied to the theme.

The confirm dialog is stored in the shared basedialog field, and an earlier dialog in it is cancelled before a new one is made. The click listeners on the confirm, single-confirm and cancel buttons look up basedialog when they run, not when they are made. If another dialog has since replaced the field, a button on an older dialog cancels the newer one. I will copy the new dialog into a final local right after it is built and have all three listeners cancel that local. Setting basedialog to null after cancel would not help, because the field is reassigned, not cleared. The field itself stays as it is, since the method still uses it to cancel the previous dialog and returns it.

A test should check three things. The jump/net dialog should respect both flags, including false for both. On the confirm dialog, each button should cancel its own dialog and call confirmOperation or cancleOperation only when confirmCancleBackCall is not null. Even after another dialog has replaced basedialog, each button should still cancel its own dialog.